The weather tab has two problems. When the location comes from GPS, the header shows no place name, although the settings tab calls that choice "GPS". The refresh button's ten-minute limit also counts only from the last pause, so after a refresh goes through, the user can refresh again at once. The header should say "GPS", and each refresh that goes through should start a new ten-minute wait.

Today getLastLocation builds its Coordinates with a null name, so whatever reads location.getName() for the header label has nothing to show. I'll pass "GPS" there to match the settings tab's wording and update the Javadoc. The name also flows into NotificationScheduler.requestUpdate, and the scheduler probably caches a placeName statically. So the test Host reset has to clear that field too, or one test's name would leak into the next.

In requestRefresh, mode 0 compares the current time against MainActivity.lastPausedTime with a 600000 ms threshold, and that field is only set on pause. I'd rather not add a separate refresh timestamp. Instead I'll set lastPausedTime to now inside the canUpdate branch, just before requestUpdate, so only a request that actually goes out restarts the wait. A refusal from canUpdate must not restart it. The tests should check that the location_name label reads "GPS". They should also check that a click right after a successful refresh shows the wait_minutes toast for 10 and leaves historyList null.